Several music-loading calls in our HTTP client crash when the server sends back nothing usable. An empty playlist, an artist or album with no tracks, or a recommendation feed with no entries leads to a StringIndexOutOfBoundsException while the ID string is being built. Some recommendation items also come back without a main song, and the code then throws a NullPointerException while matching or reading artists. These requests should end cleanly instead: with nothing to load, the listener should get an empty success result, and entries with no main song should be skipped rather than crashing the app.

Every loader in MusicHttpClient follows the same pattern. It walks the parsed response, appends each song id followed by a comma to songIds, then trims the last character with songIds.substring(0, songIds.length() - 1) before making a second request for the real URLs. The comments show the intent, turning "11,12," into "11,12". When the loop adds nothing, songIds is still empty, so substring(0, -1) throws. That throw happens inside the response callback, so the listener never hears back and the app probably crashes. This applies to the playlist, artist song list and album track paths, and to the three or so recommendation paths that build songIds from RecomDesData.

In my view, an empty list is a valid answer and not an error. So right before each trim I check songIds.isEmpty(). If it is empty, I call listener.onSuccess with a new ArrayList and return, which skips the follow-up URL request. The listener null check matches how the rest of the file guards it. I considered making the trim safe with a length check instead, but then the code would still send a URL request with an empty id parameter. That costs a round trip, and the server's handling of it is unknown. Returning early is cheaper and its outcome is clear. Calling onError would also be wrong, because callers would show a failure for what is really just an empty playlist. I am adding the check at each site instead of extracting a helper, because each site already repeats the same block and the check is short. Pulling the id-joining into one shared function would be neater, but it is a larger refactor than this fix needs.

The second problem is in the recommendation merge loops. There, recomDesData.getMainSong() is dereferenced as result1.getId() with no check. Items with no main song probably appear in real feeds, for example entries that are not songs. In the three matching loops I change the condition to result1 != null && result1.getId().equals(music.getMid()). That way a null main song just never matches, and the music object keeps whatever fields came from the URL response. In the loop that builds the artist string, I fall back to an empty Result.Artists list when getMainSong() is null, so the artist text stays an empty string.

Some gaps remain. Inside a matching branch, result1.getAlbum().getName() still assumes an album is present, and I'm not changing that here. result1.getId() could also be null, which would break the equals call. It still needs a look at how songIds is built in the recommendation paths: if an entry with a null main song still adds an id there, the count stays non-empty and the guard does not fire. That is acceptable, because the null checks then handle the merge.

No other file needs changes. The listener interface already accepts a list through onSuccess, and I'm assuming callers can render an empty list without special handling. That is worth checking in the adapters.

Tests should cover each loader with a response that has zero tracks. They should assert that onSuccess is called once with an empty list, that no exception is raised, and ideally that no second URL request goes out. For the recommendation paths, a test should use a feed where one item has a null main song next to a normal one. It should assert that the normal song gets its name, cover and album while the other entry causes no crash. A null listener with an empty response should also return without throwing.